When a user opens a saved draft and grants every requested permission (camera and storage), the draft screen stays empty because the draft never loads. It only loads if at least one permission is refused. The draft should load after the permission prompt whatever the user answers, as it already does when the permission notice is cancelled, provided a network connection is available.

In `onRequestPermissionsResult`, `draftViewModel.loadMessage()` runs only when `verifyPermissions()` and `isNetworkConnectionAvailable()` are both true. The helper's logic is inverted. It returns true when CAMERA is not granted, or READ_EXTERNAL_STORAGE is not granted, or WRITE_EXTERNAL_STORAGE is not granted. So it returns false exactly when all three are granted. A user who grants everything gets no draft, while one who refuses something does. That explains the empty screen after a full grant.

I could flip the comparisons so the draft loads only on a full grant. But the cancel path for the permission notice already loads the draft without any grant, so showing a draft clearly does not depend on these permissions. Gating it on them would make denial behave differently from cancelling. I'm dropping the permission check and keeping only the network check, with a short comment saying the load is intentional for any answer. Once `verifyPermissions` is gone, the `Manifest`, `PackageManager` and `PermissionChecker` imports become unused and should go too. Any feature that actually needs camera or storage, such as attachments, probably checks these permissions at its own point of use; that still needs a look. A test should confirm that `loadMessage` is called after the permission result when everything is granted and when everything is denied, and that it is not called when there is no network.